The adapter behind the offline "my list" download screen is named OfflineListAdapter2. That name says nothing about its job and reads like a leftover copy. It should be renamed to describe what it does: listing offline resources for download. Behaviour must not change, and every place that uses the adapter should keep compiling.

OfflineMyList keeps a downloadAdapter field of type OfflineListAdapter2. It builds one in the method that hides the progress bar, passing currentList, the activity, mHandler and isShow. MyListHandler also rebuilds the adapter in several message branches, and DownloadClickListener holds a reference typed to it. The "2" suffix tells a reader nothing. The class is really the list adapter for downloadable offline entries, and its static resumeMode is set by whichever instance was built last. I want the type name to say what it is, so I'll rename it to OfflineDownloadListAdapter. It stays in the same adapter package, and I'll move the file to match the new class name.

This is a pure rename. The constructor signature, the resumeMode semantics and the click wiring all stay as they are. I'll update the import and the field type in OfflineMyList and the constructor call there. I'll also update the three constructions in MyListHandler, the field and constructor parameter in DownloadClickListener, and the self-reference inside getView. Anything that refers to the class by string, such as layouts, proguard rules or reflection, probably doesn't exist, but I still need to grep for it. A compile of the module is the real check. No behavioural test is needed beyond confirming the download list still populates.